ComicListAdapter refers to its item layout and its chapter-status text view through raw integer resource IDs (2131493414 and 2131362362) rather than named R references. These numbers are hard to read and silently break whenever resource IDs are reassigned on a rebuild. The adapter should point at its layout and view by name, as the rest of the file already does.

Right now getItemLayoutId returns the literal 2131493414. The binding code writes the last chapter title, then the finished label, a blank string, or the formatted chapter tip into whatever view has ID 2131362362. Other views in the same method already use R.id.comic_name and R.string entries. That makes the literals the odd ones out, and they are fragile. aapt can hand out different values when resources are added or removed, and the adapter would then inflate the wrong layout or set text on the wrong view without any compile error. I am replacing them with R.layout.mkz_layout_discount_comic_item and R.id.comic_update_chapter. I still need to confirm that those names resolve to the layout and the chapter-status TextView this adapter expects.

The file already uses R, so no new import is needed. The same cleanup is going into CategoryComicListAdapter, which uses the same 2131362362 view, and into other adapters and holders that have similar literals. Some of those need the com.solmetec.mkz.R import added. Behaviour should not change. A check should inflate an item and confirm that the finished, empty-chapter-count and ongoing cases each put the expected text into the comic_update_chapter view.